FilePictureSaver reads a saved photo's EXIF data (flash, and width and height when they are missing) through a class with the unclear name g1.m.a.a. That name does not say what it is. It should read EXIF through the standard AndroidX ExifInterface so the dependency is explicit and the code stays readable.

Right now the EXIF block in FilePictureSaver declares a variable of type g1.m.a.a and builds it from sourceFile.getPath(). It then reads "Flash" through d(...) and, when exifBasic's width or height is 0, falls back to reading the size from the file. Everything from the constructor on sits in a try whose comment says any exception is swallowed and the partly filled info is still returned. The class name g1.m.a.a is unclear, and nothing about it shows that it is an EXIF reader. I want the declaration and the constructor to name androidx.exifinterface.media.ExifInterface by its fully qualified name. A qualified name avoids an import clash and keeps the swap to this block.

The call sites still use d("Flash") and probably similar short method names further down. Those need a look: if they do not resolve on the AndroidX class, they should become getAttribute or getAttributeInt. The module also needs the androidx.exifinterface dependency. The swallow-and-return-partial behaviour inside the try should not change. A test should save a JPEG with known Flash, width and height tags and check that exifBasic picks them up, including the path where the incoming width or height is 0.